The hotel cross-sell view model no longer builds cleanly. The hotel offer card now exposes its discount through a getter function rather than a plain property. The parcel-restoring code also passes values that can be null from the parcel into parameters that do not accept null. The model should build again, still restore itself from a parcel, and still report hotel offers correctly.

`hasHotelOffers()` checks whether any item in `crossSellItems` is a `HotelCrossSellV2HotelOfferCardViewModel` with a non-null `discountPercentage`. The card class has changed so that the discount is read through `getDiscountPercentage()`. That is probably a computed or otherwise non-property accessor, and I still need to confirm its exact form in the card class. I'll switch the check to call that function and keep the same non-null condition, so the meaning is unchanged.

In the parcel creator, `readParcelable` is called without a type argument, so the compiler can't infer what each card is. Its result is also nullable while the list holds non-null cards. I'll give it the `HotelCrossSellV2CardViewModel` type explicitly and assert non-null. `widgetId`, `entityId`, `market`, `currency` and `allRoomsDeeplink` are read as nullable values but feed non-null constructor parameters, so they need `!!` too. `checkInDate` and `checkOutDate` pass through as they are. I assert rather than fall back to defaults because the writer always writes these fields, so a null means the parcel is corrupt. A round-trip test should write and read a model holding several card subtypes, and check that `hasHotelOffers()` is true only when an offer card has a discount.